The empty-room / stop-live tips dialog no longer builds. It imports EventLogger from the old tracking package, and its blank-live check calls the unclear single-letter Rx methods p and d. Bring it in line with the current eventlog package and the standard RxJava operator names so it compiles.

Right now the dialog imports tracking.EventLogger. The rest of the project has probably moved that class to eventlog.EventLogger, so I change the import to eventlog and leave the call sites alone. In the blank-live check the request bean gets confirm set to "off" or "on" depending on isStop. The call is then LiveApiClient.getService().checkBlankLive(bean).p(RxSchedulers.ioToMain()).d(callback). What p and d are is unclear, but where they sit matches applying a transformer and then subscribing. So I write compose(RxSchedulers.ioToMain()) and subscribe(callback), which is standard RxJava.

I don't want to add a local extension or alias for p and d, because that would keep the unclear names alive. Behaviour stays the same: the request still goes through the io-to-main transformer to the same callback. The comment says TipsRequestCallback ignores every outcome, so error handling doesn't change. I still need to check that ioToMain's type fits compose for the type checkBlankLive returns, and that other callers of the old names are updated too. A compile of this module is the main check.